The login screen tests cover password login, picking an org, a wrong password and empty fields, but two things on that screen have no coverage at all. One is the language switcher: choosing a language in its popup should save the choice, close the popup and rebuild the screen in the new language, and the app should start in that language next time. The other is the hidden debug switch: three taps on the version text should turn on webview debugging and offer a way into the app's settings. Both can break without any test failing, so each needs a test.

The login test class currently walks from the launcher to the login screen and checks password login, org selection, a wrong password and empty fields, ending on the home screen. It has an openLogin helper, nextIntent for the next started activity, and AppHost helpers for clicking, settling and collecting texts. Nothing in it touches the language popup behind tv_switch_language or the tap counter on tv_read, yet both change saved preferences and what the user sees. I want a test for each that runs the real screen, with no mocks.

For the language test, the outcome a user sees is a new login screen in the chosen language. A check on the saved preference alone misses that. So I register an ActivityLifecycleCallbacks on the application before clicking and record every activity created after that point. After tapping the switcher I take the popup from shadowOf(application).getLatestPopupWindow() and find the rv_language RecyclerView in its content view. A popup's views are not laid out on their own under Robolectric, so I measure the list and lay it out by hand at a fixed size. Only then does findViewHolderForAdapterPosition return anything. I click position 1, which I expect is English, though the adapter's order still needs a look, and then settle so the recreate can run.

The assertions cover each part of the behaviour. "selected_language_new" holds "en-US" in SharedPrefs. The popup is no longer showing. The old activity is destroyed. Exactly one new activity was created, and its switcher text reads "English". That count of one matters, because a recreate that fires twice or starts an extra screen would be a real bug. Last, I open login again from scratch. This pins down that the splash reads the saved value on startup and applies Locale.US to the configuration, which is the "next launch" half of the feature.

For the debug switch, I tap tv_read three times through AppHost.click. I then check that "webview_debug" is true in SharedPrefs and that the screen's texts include the Chinese prompt asking whether to go to app settings. To confirm, I search the latest dialog's decor view for the yzgc_know string and click the first match. Looking up the button by its resource string keeps the test from depending on dialog internals or view ids. The next intent must target SetAccountActivity, and I check for null first so a missing navigation fails with a clear message rather than an NPE.

Some edge cases to watch. SharedPrefs state can leak from one test to another, so the existing setup and teardown probably need a look to make sure they clear it. Otherwise a saved English locale could change what later tests see. The lifecycle callback stays registered on the application after the test, which is harmless if each test gets a fresh application. The settle time of 200 is a guess at how long the recreate takes. Only this test file changes, because the tests exercise existing behaviour.

This calls for new imports: Application, Bundle, View, PopupWindow, TextView, ArrayList, Locale, SetAccountActivity and app.base.SharedPrefs.